The GlassCutoutTest file is untidy. Its static Direction imports sit apart from the other static imports at the bottom of the import block, in a separate group. One check compares a boolean against true with assertEquals instead of a plain truth assertion. I want the imports grouped consistently and that assertion written idiomatically, with no change to what the test verifies.

Right now the test class has two static import groups. The JUnit assertions are at the top. The six Direction constants (DOWN, EAST, NORTH, SOUTH, UP, WEST) are stranded after the regular imports. In onlyTheSlabCutoutIsNeverTransparent, the slab case uses assertFalse, but the quarter case uses assertEquals(true, ...) on the result of func_220074_n for quarter(NORTH). That works, but it reads awkwardly next to its sibling line. On failure it also gives an "expected true but was false" message, when a direct boolean assertion states the intent better. What func_220074_n does is unclear from its name, so I only keep the same expectation and don't reinterpret it.

I'm moving the Direction static imports up into the leading static block, right after the JUnit ones, so they form one group. I'm replacing assertEquals(true, x) with assertTrue(x). After that, assertEquals is no longer used in this file, so I drop its import rather than leave an unused one. I probably should still check that nothing else in the class relies on it. assertTrue is already imported. The behaviour under test stays identical: the slab must report false and the quarter must report true for NORTH. The test should keep pinning exactly that, and it should still compile and pass as before. No production code needs to change.